In the question tab screen, the callback that handles the answer-submit request is named `callback2`. The number says nothing about what the callback does. Give it a name that says it handles the do-answer response, to match the descriptive callback names used in the sign-in and sign-up screens.

In TabQuestionActivity, the submit button's onClick starts with three steps: it disables `btnSub`, builds `new Api(callback2, mApp)`, and attaches the button as the request's extra. The callback is a field named `callback2`. The comment above that code also names `callback2` as the thing that re-enables the button, and only on failure. The name is just a counter, so anyone reading the click handler has to jump to the field to learn what it responds to. The sign-in and sign-up screens are getting the same cleanup, moving to names like `callbackForRetrieve` and `callbackForIsRecommend`, so this file should follow that pattern.

I'm renaming the field to `callbackForDoAnswer` and updating the Api construction and the comment to match. This is a pure rename. The button disabling, the `setExtra` call and the callback body all stay the same. The field has package-level access, so I still need to search the project for any other references to `callback2` on this class, although probably there are none. No new test is needed beyond confirming the build passes and that submitting an answer still disables the button and re-enables it on failure.